Keyboard layouts are awkward to use from Kotlin. Callers must call a Java-style `getLayout()` function instead of reading a property. The vertical size of a row is passed as `keyCountVertical`, but the value is really a fraction of the column's height, such as `1f / KEY_COUNT_VERTICAL`, not a count. This misleads anyone adding or reading a layout.

Every keyboard should expose its columns as a `layout` property, and rows should take their size as `height`. Each keyboard must still return the same list on every access, and key positions and sizes must not change.

Today each keyboard object, such as Keyboard50, keeps a private `layout` list of `KeyboardColumn`s. The list is built once when the object is first accessed. The object overrides `getLayout()` from `IKeyboard` and returns that list. Inside each column, every `KeyboardRow` is built with `keyCountVertical = 1f / KEY_COUNT_VERTICAL`, and every key carries a byte code and a weight. The comment says the key weights in each row add up to 1. The row value is therefore already a fraction of the available height, and the name `keyCountVertical` describes it wrongly.

There are two separate problems. First, the `IKeyboard` contract is a function where a read-only property fits better. Second, the `KeyboardRow` parameter name does not match what the number means. I fix both together because they touch the same layout files, and every keyboard object needs editing anyway.

On the interface side, I turn the member into `val layout: List<KeyboardColumn>`. Each object then implements it with a getter that returns its prebuilt list. That creates a name clash in Kotlin, because the private backing field is also called `layout`, so I rename it to `layoutColumns`. I could instead drop the private field and write `override val layout = listOf(...)` directly. That would also build the list once. However, it would move the large literal and its doc comments onto the public member. I would rather keep the data declaration where it is and leave the override as a thin accessor.

The getter must return the stored list and must not call `listOf` again. The KDoc on Keyboard65 and Keyboard75 says the same list is returned on every call and built once, and that promise has to remain true. Keyboard50 and the two 60% keyboards carry similar wording about a single shared instance. Java callers, if any, probably still see `getLayout()`, since a Kotlin property compiles to that getter. Kotlin call sites that use `getLayout()` must switch to `.layout`.

Other code also has to change. `IKeyboard` needs the property declaration, and `KeyboardRow` needs its constructor parameter renamed to `height`. Anything that reads `row.keyCountVertical`, probably the code that draws rows and maps touches to keys, must move to `height`. The same rename applies across Keyboard50, Keyboard60, Keyboard60Arrows, Keyboard65 and Keyboard75. Keyboard65 and Keyboard75 pass their column arguments positionally, so I still need to check how they build their rows. Any other `IKeyboard` implementations need the same treatment. Keycodes, weights and widths stay exactly as they are.

A test should check four things:
- For every keyboard, reading `layout` twice returns the identical list instance.
- Key weights in each row sum to 1 within float tolerance.
- Row heights in a column sum to 1 wherever the layout intends to fill the column.
- A sample of rows still carries the expected `height`, such as `1f / KEY_COUNT_VERTICAL`, so the rename has not changed the geometry.